Analytics calls across the app go through an accessor with the unclear name `Analytics.getInstance4()`. The open, reward and interstitial ad code, event tracking, throwable reporting and the JSON post helper all use it. It should be replaced everywhere with the conventional `Analytics.getInstance()`, so the analytics entry point reads like every other singleton in the codebase. Every existing tracking call must keep sending the same events with the same arguments.

At the moment `GoogleOpenAd` reports three events through `Analytics.getInstance4()`: the impression in `show`, the platform request failure in `onAdFailedToLoad` with the error code and the literal "message", and the click in `onAdClicked`. The same accessor runs through the Facebook open ad, the reward and interstitial base classes, the open-ad fetch failure, the UI event trackers, throwable reporting in `AvatarGenerator` and `GroupInfoHelper`, and `DataTrackerProvider.postJson`. Only the name `getInstance4` is the problem; the calls themselves are fine. So I'm switching the receiver to `Analytics.getInstance()` and leaving every method name, position value (55 for the impression and click, 0 for the load failure here), ad id and "open"/"reward"/"interstitial" tag as it is.

I'm not keeping `getInstance4` as an alias or adding a wrapper, because leaving two spellings would just invite drift. That means every caller has to move together, and I need a project-wide search for leftover `getInstance4` references, since other files change too. Before relying on it, I still need to check that `getInstance()` exists and returns the same instance that `getInstance4()` did. A useful test or check is that the same events, with unchanged payloads, are still emitted on impression, click and load failure.